The clickable-node factory can't be used by the composition runtime as things stand. It still goes through the old cryptic entry points: an `invoke` method, casts to `ModifierChain` and `ml`, and composer calls such as `W`, `L`, `f0` and `p`. The rest of the code now expects the readable modifier and composer API. I want the factory to plug into `Modifier.composed` and work in a real composition. It should remember its `ClickableState` across recompositions, fire `onClick` only while enabled, and follow new settings when they change.

Today the factory implements `ContentRenderer3` through a method named `invoke`. It casts its first argument to `ModifierChain` and its second to `ml`. It opens a group with `W(-1525724089)` and reads a slot with `L()`. When that slot equals `ComposerSentinels.empty`, it creates a `ClickableState` and stores it with `f0`. It chains `k50.a(ModifierCompanion.a, …)` with a `ClickableNodeElement` and closes the group with `p(false)`. The logic itself is sound. The problem is that these names no longer match the interface and composer the rest of the project is moving to. The new test composes this factory through `Modifier.composed`, and it expects the element to be recreated when the toggle changes while the interaction source stays the same object.

The least risky fix is a straight rename, not a rework. I'll change `invoke` to `render` and use `Modifier` and `Composer` for the casts. The composer calls become `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endGroup`, and the sentinel becomes `Sentinel.EMPTY`. I'll keep the group key -1525724089. The remember-if-empty pattern and the null modifier argument to `ClickableNodeElement` stay exactly as they are. I'll update the comment so it names the new calls.

I still need to check that `ContentRenderer3` declares `render`, and that `ModifierCompanion.INSTANCE` and `Sentinel.EMPTY` exist with those names. The test should pin three things. Clicks count only while the node is enabled. Recomposing with equal inputs keeps the same element. Changing the toggle swaps the element but keeps the same `ClickableState` and the same node.